The quick-pay confirmation screen for a phone recharge opens a result screen as soon as the pay password passes validation, but it never actually sends the recharge to the server, so the user sees a result for a top-up that was never placed. The screen also never learns which kind of payment it is handling, so a phone top-up can land on the QR result screen instead of the phone success screen. Confirming should place the recharge, and the result screen should open from the server's answer and match the payment type.

Right now `onCreate` calls `getIntent()` and throws the result away, so `chargeType` is probably never assigned and stays null. The `phoneView` and `priceView` fields are not looked up there either, which probably leaves them null wherever they are used later. In the click handler, once `payValid` holds, the code builds an intent itself. It picks `PhoneChargeSucceedAct` only when `chargeType` equals "phone_carge", otherwise `RQResultAct`, and passes the locally typed phone and amount under "chargr_number" and "chargr_price". No request goes out. Meanwhile there is already a `tag3` event handler that parses the response with `OrderParser` and opens `PhoneChargeSucceedAct` with "mobile" and "amount" taken from the `RechargeOrder`. That handler is the right place for the result screen, but nothing in this screen triggers it.

So the fix has three parts. In `onCreate` I bind the two views and read `chargeType` from the "phone_capture_pay" extra. On a valid pay password I send the recharge with `HostHelper.requestData` to `AppConstants.mobileRechargeUrl` under `tag3`, passing `saveBitmapToFile()` as the parameters. I still need to check that this helper builds the recharge `RequestParams` this screen expects, including the pay password. Then I move the type choice into the `tag3` handler, so a "phone_carge" type opens `PhoneChargeSucceedAct` and anything else opens `RQResultAct`. I could keep navigating from the click handler and fire the request alongside it, but then the screen would show a result before the server answers, and the two sets of extra keys would keep drifting apart. Opening the screen from the parsed order gives one path and server-confirmed values.

The type only arrives if the caller forwards it. `PhoneChargeComAct.startQuickCharge` currently copies the four order extras into a new bundle and drops "phone_capture_pay", so it has to pass that extra through as well. Other callers of this screen probably need the same look. If the extra is missing, `chargeType` is null, and the equals call on the literal still falls to `RQResultAct` rather than crashing. Result screens that read "chargr_number" or "chargr_price" will no longer get those keys from here and probably need checking. The handler also assumes `OrderParser` returns a non-null order, which I am leaving as it is.

A test should drive the quick-pay screen against the stub backend. It should check that confirming with a valid pay password sends a recharge request and does not open any screen until the response arrives. It should check that a "phone_carge" type then lands on `PhoneChargeSucceedAct` with "mobile" and "amount" taken from the response, and that another type lands on `RQResultAct`. It should also check that the type survives the hop from `PhoneChargeComAct`.